The series details screen carries a lot of noise that makes it hard to read and review. Values that already have the right type are cast again: the season taken from the series info, the shared preferences, the Gson instance and the Realm handle. Imports exist only to serve those casts. A few getter calls run and then throw away their result. I'd like this cleaned up so that the code says only what it means. Behaviour must not change at all: season and episode navigation, playback, saved episode lists, progress keys and series lookup should all work exactly as before.

Right now `SeriesDetailsFragment` reaches the current season as `((Season) this.seriesInfo.getSeasons().get(this.seasonPos))` in many places. These include the key handling that wraps focus in `episodeGrid`, the episode list saved under "episode_models", the "season_name" extra, the progress keys, the adapter refresh and the play button path. It also casts `appHelper.prefs` to `SharedPreferences`, `helper.gson` to `Gson` and `helper.realm` to `Realm`. It does this even though those fields are probably already declared with those types. The change has to compile with the casts gone, and that will confirm it.

The trouble is not a bug. It is clutter. Each cast makes the expressions longer, and the `Gson` and `Realm` imports exist only for them. There are also three statements that call a method and discard the result. One is `getName()` on the current season right after the episode list is fetched. Another is `this.seriesModel.getSeries_id()` just before `isIs_favorite()` is read. The last is `this.seriesModel.getName()` in the episode setup code. A reader looking at these has to wonder whether they matter.

I'm dropping the casts rather than adding a local variable for the current season. A local would be a bigger, structural edit, and it risks changing when `seasonPos` is read, because the key handlers and `FocusRequestRunnable` read the field as it stands at that moment. With the casts removed, every expression is evaluated exactly as before, just without the redundant type assertion. The same cleanup applies in the neighbouring classes that touch seasons and Realm: `FocusRequestRunnable`, `SeriesMobilePlayerActivity` and `SeriesPlayerActivity`. Their now-unused `Season` and `Realm` imports go too. That keeps all of them consistent, and I'll check for any other callers that still cast.

For the discarded calls, I need to be sure removing them changes nothing. The season `getName()` sits right after an identical `get(this.seasonPos)` lookup on the line before. Any out-of-range failure would already have happened there, so that call is inert. `getSeries_id()` is followed at once by `this.seriesModel.isIs_favorite()`, which dereferences the same reference, so a null `seriesModel` still fails on the next line. The `getName()` in the setup path deserves a closer look. If `seriesModel` could be null there, removing it moves the failure point. I should confirm `seriesModel` is dereferenced again later in that method. If not, I should at least confirm that no caller relies on the early throw. Plain Realm getters should have no side effects I depend on.

Edge cases stay as they are. The play button still checks that `seriesInfo` is non-null, that seasons exist and that the current season's episode list is not empty before calling `playEpisode`. The external player preference still defaults to 0 when reading it throws. The progress key is still the series name, season name and episode title joined with no separator.

A test should pin down that behaviour is unchanged. The progress key for a known series, season and episode should come out the same, for example "ShowSeason 1Pilot". The saved "episode_models" JSON should match the current season's episodes. The "season_name" extra should equal the selected season's name. Pressing play on a season with no episodes should still show the no-episode toast. A successful build with the imports gone is itself the main check on the typed fields.